RetrofitHolder sits in the network2 package, while the backend service that relies on it lives in the api package and has to import it from there. The Retrofit plumbing should be gathered in the api package so that callers and tests find it in one place.

Right now this test imports RetrofitHolder from the network2 package. The backend service class in the api package imports both ApiService and RetrofitHolder from network2. That split makes two packages for one concern. I plan to move RetrofitHolder into the api package, and ApiService probably goes with it. The other way round would be to move the api classes into network2. I don't want that, because ApiProvider and other callers already import from api.

Once the move is done, the service file no longer needs its network2 imports. Every file outside the api package that references RetrofitHolder has to import it from the api package. Many Robolectric tests do this, this one included, so each gets its import updated. Nothing else in this file changes. I still need to check for any remaining references to network2, such as reflection, config, or keep rules. A full compile and the existing test suite passing will confirm that nothing still points at the old package.